The channel-favorites load passes an untyped callback to the CloudNetSDK request. It declares the reply as Any? and only recovers the real type with a cast. The callback should state the expected reply type so that the SDK and the compiler know what the request returns. The same request shape is used elsewhere, and those calls should follow this pattern too.

Today loadChannelFavorites wraps CloudNetSDK.getInstance().request in suspendCancellableCoroutine and passes a CloudNetReqCallBack<Any?>. In onSuccess it takes the reply as Any? and casts it to ResponseResultRpy<List<ChannelFavStatusRpy>> before handing it to requester.resumeSafe. The callback's type argument says nothing about the expected reply. Whatever relies on that argument, such as the SDK if it reads the callback's generic type to build the result (I'd need to confirm that), probably sees only Any. The reply type then lives only in the cast, and the compiler can't check it.

My fix is to declare the callback as CloudNetReqCallBack<ResponseResultRpy<List<ChannelFavStatusRpy>>?> and give onSuccess the same parameter type. I am not adding a cast at every call site, and I am not adding a separate type token. I leave the existing cast alone; it now only adds a non-null check. requestEmptyRpy and collectDelRequest need the same change, typed to ResponseResultRpy<EmptyRpy>?. A test should open the live screen with bound devices and check that the channel reaches a playing state. That path probably runs through the favorites load, so it shows the typed reply arrives intact and resumes the coroutine.